The server-time lookup in VipMemberManager is tied to one fixed public website. Where that site is slow or unreachable, the app gets no network time. It should ask the app's own configured backend instead, so it follows whatever server the app is set up to use.

Today the time lookup in VipMemberManager builds a URL from a fixed external address, opens a URLConnection, connects, and reads nowTime from uc.getDate(), which is the response's Date header. Since the host is baked in, the lookup depends on a third-party site the app does not control. It also ignores any environment or server switch the rest of the networking code honours. I want the request to go to the app's own base address, taken from the shared HttpClient through a resolve call given an empty path. Whether resolve already exists or still has to be added there needs a look.

I keep the rest of the flow as it is: same connection type, same getDate read, same try block. nowTime starts at 0, so a failure still behaves as before. One edge case is that the backend root must send a Date header; if it does not, getDate yields 0. A test should check that the URL comes from the configured base and that the header date reaches nowTime.